The online booking test mock uses the SMS limit field to stand in for how many staffers a business has. The hasOnlyOneStaffer switch should set the business's active staffer count. That keeps the mock matching what the flag means and what the booking logic now reads.

Today mockCacheResolver builds BusinessDetails with smsLimit set to 1 when hasOnlyOneStaffer is true and 2 otherwise. The KDoc calls that a "staff limit". So the SMS limit is doing double duty as a proxy for staff size. That is probably because BusinessDetails had no dedicated staffer field when the mock was written. Now that BusinessDetails carries activeStaffersCount, I'll set that field with the same 1-or-2 values and reword the comment to say "active staffer count". I won't keep smsLimit alongside it. Setting both would only preserve the old confusion, and any test that really needs an SMS limit should set it on purpose.

The mapping from the flag does not change: false still means 2 and true means 1. So tests relying on the one-staffer path should keep their meaning. I still need to check whether any test or production code reads smsLimit expecting the staffer meaning. If it does, it has to move to activeStaffersCount. I also need to confirm what smsLimit falls back to once it is no longer passed. Tests should pin down that hasOnlyOneStaffer true yields exactly one active staffer, and that the online booking behaviour for single-staffer businesses follows that count.